The binding field names for views don't match what the views actually are. The status-bar spacer is exposed as `emptyView` here and as `contentDivider` elsewhere. The fish detail screen should refer to the spacer by a name that says what it is, so the sizing code reads clearly and matches the layout.

In `initView`, the fish detail fragment casts `binding.emptyView.layoutParams` to `ConstraintLayout.LayoutParams`. It sets the height to the status bar height plus 10dp, so content starts below the status bar. The view is really the status-bar spacer, and `emptyView` hides that. The techniques binding already documents its spacer as `status_view` while naming the field `contentDivider`. The naming is inconsistent across screens. I'm renaming the field to `statusView` and the local variable to `statusViewLayoutParams`, with no change to the logic. The sizing math and the posted height runnable stay as they are.

This can't be a local rename only. The binding field has to change in the fish detail binding (or its layout id) too, or this won't compile. Home and techniques get the same rename, and `HomeAdapter`'s item binding fields change alongside. Any other references to `emptyView` in this fragment probably need a look. A UI check should confirm the spacer is still sized to status bar height plus 10dp.